A sweet potato crop at its second stage can grow back. If it is broken or replaced during its 2000-tick wait, the delayed growth still places the third stage at that spot. Growth should only happen when the second-stage crop is still there.

SweetPotato2EnActualizacionDeTicksProcedure queues a task through LightAndMagicMod.queueServerWork with a 2000-tick delay. The task captures world and the x, y, z coordinates. When it runs, it builds the third-stage block, copies over matching block state properties, and sets it at the position. Nothing checks what occupies the position at that moment. So air, another block or another plant gets replaced by SWEET_POTATO_3. A crop that was broken meanwhile comes back.

The fix is a guard at the top of the queued lambda. It reads the block at the position and returns early unless it is still LightAndMagicModBlocks.SWEET_POTATO_2. I check the block type rather than the full state, because properties may legitimately differ and they get copied over anyway. The stage-1 and stage-3 procedures have the same flaw and need the same guard against their own block. If one crop is broken and then replanted during the wait, it will still grow early. I accept that.

A test should break a crop during its wait and assert the spot is still air after 2000 server ticks.